The former-cart test that ticks rows and checks "商品总价￥588.00 (2件)" first clears the login state and signs in through the mine tab's login screen, and the global cart test does the same. This ties cart tests to the login UI, so a login change could break them. They should open the main screen directly and check only cart behaviour.

Right now the former-cart test seeds two cart lines, calls AppConfig.clearLoginState(), gets the main screen from LoginFromMineTest.signedIn(), and taps back to the home tab through tab_main_group because the login flow leaves it on the mine tab. Only then does it pass that activity to a formerCart(Activity) overload. The no-argument formerCart() already starts NewTabMainContainerActivity through Launcher.startTo and lands on the home feed, where it waits for "Stone Runner". So the login detour only adds a dependency on the login screen's fields, the seed credentials and the "Sea Lin" nickname wait. The cart assertions should pass without it, probably because the test fixture already provides the user the carts are keyed to. I should confirm that before relying on it, and also check whether any login state left over from other tests matters once the clearLoginState call is gone.

I'm dropping the sign-in and calling plain formerCart(). That leaves the overload with a single caller, so I'll fold it back into formerCart(), which starts the main activity itself. The imports of LoginFromMineTest and the now-unused tab tap go with it. GlobalShopTest's cart test gets the same treatment and starts the main activity directly. After that, nothing outside LoginFromMineTest uses signedIn(), so it can become private. The test should still show the two-item total and follow the ticks exactly as before.